The scale calibration dialog is hard to read and maintain. Its lifecycle hooks carry unclear names (G0, N0, P0). Pause and resume never call the superclass and instead set a u0 flag by hand. Broadcast registration goes through an opaque d1.c_2 helper, and the root view is read from a field called w0_3. The same pattern appears in the no-motion calibration dialog and the scale preparation and reader screens. The dialog should read and behave as an ordinary AndroidX fragment, with standard lifecycle callbacks. It should keep receiving the same scale reader broadcasts while visible and stop receiving them when paused.

Today the dialog inflates its layout in G0, unregisters calibrationReceiver in N0 and registers it in P0 for STATE_CHANGED, CALIBRATE_ZERO_COMPLETE and CALIBRATE_GAIN_COMPLETE. Neither N0 nor P0 calls super. Each writes u0 = true, which the comment says marks the callback as handled "as the superclass call would". That hand-set flag is fragile. If the base class does anything else in those callbacks, this dialog silently skips it. setStatusMessage reads the view from w0_3 and bails out when it is null. One button label is also resolved through scale.reader.R rather than the dialog's own R.

I want these to become onCreateView, onPause and onResume, and each should call super properly instead of faking the flag. In onResume I call super first and then register. In onPause I unregister first and then call super. That keeps registration inside the resumed window. The broadcast helper becomes LocalBroadcastManager.getInstance(getActivity()), with registerReceiver and unregisterReceiver. w0_3 becomes getView(). I keep the null check, because setStatusMessage can be reached when no view exists. I prefer the standard framework calls over wrapping d1.c_2 in a better-named local helper. The other screens already move to the same AndroidX calls, so one vocabulary stays consistent.

The button label needs care. Switching it to the local R.string.software_scale_button_zero only works if that string is reachable through the app's R. I believe it is, since library resources are merged, but I should confirm it compiles. The comment in onResume still says N0 unregisters the receiver, so it probably wants updating to onPause. Pairing matters too. The same receiver object must be used on both sides so that every resume has a matching pause.

The sibling files need the same treatment so nothing still refers to the old names: NoMotionCalibrationDialog, PrepareScaleFragment and ScaleReaderFragment2. Their comments that mention d1.c_2 or P0 should follow. A test should resume the dialog and check that each of the three actions reaches calibrationReceiver. It should then pause the dialog and check that further broadcasts do not arrive. It should also check that setStatusMessage does nothing when getView() is null.